The premium switching screen can crash if the user leaves it before delayed or asynchronous work completes. This includes the pager bounce scheduled half a second after setup and an order status that comes back "paid". Late callbacks should do nothing once the screen is gone.

The presenter posts a Handler runnable that calls view.bounceViewPager() after 500 ms. It also handles order status responses, calling view.setPremiumCompletion() when the status is "paid". Both run later, after the presenter may have been detached. The presenter extends LayerViewPresenter, whose detach probably clears view to null. So a user who closes the layer quickly, or while an order is still processing, gets a NullPointerException.

The smallest fix is to check view for null at the moment each callback runs, and skip the UI call if it is gone. I could remove the pending runnable or cancel the request on detach instead. But the Handler is anonymous, and the order callback chain probably isn't easily cancellable, so a guard is simpler and covers both paths. The other status branches, such as "processing", may touch view too and still need a look. A test should detach the presenter before the delay or a "paid" response and confirm there is no crash and no view call.